Across the dependency-injection factories, the Koin scope that each `invoke` receives sits in a local called `receiver2`. The name says nothing about what the object is and makes the resolution calls hard to read. Each factory should name it for what it is, a scope, and keep its behaviour exactly as it is today, with no functional change.

In `GalleryViewModelFactory.invoke`, the untyped receiver is cast to `org.koin.core.scope.Scope`, stored as `receiver2`, null-checked under the label "$receiver", and then used only once, to resolve `PlanRepository` for the ordinal-0 `PlanViewModel` branch. The other factories follow the same pattern: `PlanViewModelFactory`, `UserViewModelFactory`, `PartnersFactory`, the repository factories and the rest. I am renaming the local to `scope` everywhere so the code reads as scope lookups.

I am keeping the "$receiver" string passed to `Intrinsics.checkNotNullParameter` as it is, because it is the parameter label in the null-check message and is not tied to the local's name. Changing it would change observable output. Everything else stays untouched: the casts, the `get` calls with null qualifier and parameters, the switch on `galleryType.ordinal()`, and the reading of the list parameter. This is purely a rename, so there is no new logic to test. The existing tests still need to pass, and a quick check that every factory still resolves the same types is enough. I also need to catch every remaining `receiver2` reference, since a missed one would not compile.